Turning the camera grid setting on or off saves the right value, but the switch does not visibly match it. Right after the tap, or after the settings are reopened, the on track and knob can show the opposite state. The switch should always look like what it stores.

The existing test taps the grid row in the camera settings, for both true and then false. It dismisses the layout, reopens it and checks only that the SettingSwitch's `on` field matches. That proves the stored value is right, but not what the user sees. The switch draws its state with child views: the second child is the on track, which shows through its alpha, and the third is the knob, which slides right through translationX. If those children are not updated on a click, or when the switch is built with an initial value, the widget can look off while `on` says true. The fix probably belongs in SettingSwitch's state-setting and animation code, which I still need to look at.

In the test I want to check the visible state at both moments. The first is just after the tap, after idling 1000 ms so any animation can finish. The second is on the freshly reopened switch, which catches an initial value that is stored but never drawn. A small helper can check that the track's alpha is 1 when on and 0 when off, within a tolerance, and that the knob's translationX is positive only when on. Running the check for both values covers both directions of the toggle.